The generated GraphQL response adapters reach the nullable scalar adapters through a `x5.Adapters` holder object. That indirection has an unclear name and is separate from Apollo's own API. The adapters should use Apollo's standard top-level nullable String, Boolean and Int adapters directly. Serialization and deserialization behaviour must stay exactly as it is.

In this image adapter, the imageUrl field is read and written through `Adapters.NullableStringAdapter`, imported from `x5.Adapters`. The other adapters follow the same pattern: FeedImageAdapter, SelectableUserAdapter, ScreenImageAdapter2 and the rest. The `x5` package is an odd dependency, and Apollo 3's api package already has top-level `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`. My fix is to import those directly and drop the qualifier. I prefer that to keeping a holder object that only forwards to them. The `as String?` cast in this file can stay. It is harmless, though it is probably redundant.

The behaviour the comments describe must hold. An absent imageUrl key leaves the value null and the result is still built. The key is written even when the value is null. Every file importing `x5.Adapters` needs the same switch, including the files that also need the Boolean and Int variants. After that, the `x5` holder is probably unused and needs a look. A round-trip test should pin down three cases: imageUrl null, imageUrl absent, and imageUrl set.